When the float service starts and there are no squares yet, it ticks nothing and then stays silent for good, even after squares arrive and the service is started again. It should resume ticking once squares exist, so the floating display shows them.

The test says what I need. FloatService is started, two seconds pass with no squares, and no ticks should be posted. Then a square with sid 7 is inserted and the service gets a second startCommand. Within one second, exactly one tick for "7" should arrive. The service probably stops its tick loop after an empty first tick, or ignores a later startCommand because it thinks the loop is already running. So the fix belongs in how FloatService handles a repeat onStartCommand. When the ticker is idle it should start again, and when it is already running it should not start a second one. The test should pin down both halves: no ticks while the square table is empty, and a single "7" once a square exists, not a duplicate.

The new test writes squares into the Room singleton, and that table outlives each Robolectric test. AppTestBase.freshDevice therefore also has to clear the square table with App.mDb.squareDao().deleteAll(), next to deleteAllUsers. Its doc comment should then list both tables. That needs a deleteAll on the square DAO, which I still have to check exists or add. Without it, squares left by one test could make the other float tests tick when they should not.